J2EEContextConfigDelegate stores the descriptor passed to its constructor in a field that nothing ever reads. The dead state confuses readers and draws unused-field warnings. The class should stop holding it while keeping its constructor signature, so callers need no change.

Today J2EEContextConfigDelegate keeps the J2EEContextDescriptor it is built with in m_descriptor, documented as the descriptor whose naming environment this is. None of the class's own code reads it, so I drop the field and leave the constructor body empty. I add a short comment on the constructor saying the descriptor is not kept because nothing here reads it. The same cleanup probably applies to the similar write-only fields in ApplicationClientResourceFinder, ThreadPoolThread and J2EEComponent.

I keep the constructor's parameter rather than removing it. Changing the signature would break every caller for no gain, and a later need for the descriptor could bring the field back. Before deleting, I still need to check that no subclass or reflective access relies on m_descriptor. It is private, so a compile of the project should confirm that no subclass relies on it, though a compile cannot rule out reflective access. A test only needs to check that the delegate still builds from a descriptor and that its reference lists behave as before.